The setters in PolicyInfoObjModel take parameters named `i` and `str`. From a setter's signature, or from IDE hints, you cannot tell which field the value belongs to. The class should read like ordinary hand-written Java, with each setter parameter named after the field it assigns. Nothing about how the class behaves should change. This fits alongside similar naming cleanups elsewhere in the app.

Right now every setter in PolicyInfoObjModel (setId, setPrivUid, setPrivContent, setChannelId, setChannelName, setChannelType, setPageUrl, setCreateDate) assigns an opaquely named argument, `i` for the int id and `str` for all the strings, to the matching field through `this.`. The logic is correct. The problem is that seven string setters share the same argument name, so parameter-name hints and generated docs carry no meaning. That makes a mix-up at a call site easy to miss. The fix is to rename each parameter to its field name: id, privUid, privContent, channelId, channelName, channelType, pageUrl, createDate.

Matching the field names shadows the fields. That is fine because every assignment already goes through `this.`, so the bodies stay unambiguous. I prefer this to names like `value` or `newId` because it is the standard JavaBean style and lines up with the getters. The method names, `final` modifiers, types and getters all stay the same. Java callers pass arguments by position, so renaming a parameter touches no call sites. Reflection-based mappers probably bind by property or field name rather than parameter name, but that is worth a quick check. There is no behaviour to test beyond a simple round-trip: set each value, then read it back through its getter. The same cleanup is going into MainActivity's tab variable and MyWorkActivity's onItemClick names.